The Italian text for message AWS22020081, the invalid mailbox record error, reports the wrong line. Its line placeholder repeats the offending value instead of the line number, so users cannot locate the bad record. It should show the line number, as sibling messages do.

In the Italian catalog, entry 81 uses '%1$s' twice: once for the invalid mailbox record value and again after "riga", where the line should go. The caller presumably passes three arguments, as for entries 78 and 80 nearby, which take the value, the file or source, and the line. So the third argument is never used here, and the message prints the record value where the line number belongs. The likely cause is a slip when the string was written, since entries 78 and 80 nearby follow the value/source/line pattern with '%3$s' for the line.

The fix is only to change the last placeholder to '%3$s'. I keep the wording and the rest of the entry as they are. Other locale catalogs for the same message probably need a look for the same mistake. A test should format entry 81 with three distinct arguments and check that the third shows up after "riga".